The scene answer test expects the wrong handler for a phone call answer. When the `phone_call` service answers with `make_a_phone_call`, the case should check that the scene is unregistered, not updated. Until then this case checks the wrong behaviour and can fail or mislead.

The parameterized table in SceneAnswerTest pairs each answer with an expected method name. The "phone_call call" row expects "updateScene" for the `make_a_phone_call` intent. The neighbouring phone_call rows each map to a distinct scene operation: lookup to "registerScene", recall to "removeScene", cancel to "setSceneOption". Placing a call should probably end the scene, so "unregisterScene" is the correct expectation. Only this one table entry needs to change. No production code changes with it, so I assume the handler already calls unregisterScene for this intent. Before settling on that, I still need to check the phone_call dispatch code.

I am keeping the other columns as they are: the test input built by answer("phone_call", "make_a_phone_call", "\"data\":{}"), the 0 return code and the null speak text. The row should pin down that this intent leads to unregisterScene and nothing else, so the phone_call rows stay distinct. I will not loosen the assertion to accept either method, because that would hide a wrong dispatch.